The Mine page can crash while it loads the home-page data: if the request comes back with no parsed body, for example on an HTTP error, the response handler dereferences null. The page should not crash. It should show the generic "获取失败，请重试" failure toast instead.

In onResponse for the HomePageRsp call, the code goes straight to response.body().getCode(). The else branch calls response.body().getMsg() to pick the toast text. Retrofit probably returns a null body for non-2xx responses or when conversion yields nothing. In that case the first check throws a NullPointerException, and the fragment crashes instead of telling the user something went wrong.

I'll guard both uses in place rather than restructure around response.isSuccessful(). The existing comment already describes the behaviour I want: "0000" with data updates the view, and everything else shows the server message or the fallback. A null body should count as "everything else". So the success branch also requires a non-null body, and the toast treats a null body like an empty message. A test should cover three cases: a null body shows "获取失败，请重试" without crashing, a non-"0000" code with a message shows that message, and "0000" with null data or a null doctor info does not call refreshView.